The My Business screens show trade times wrong. The fake backend and the real API send a trade's time as epoch milliseconds, not as a preformatted string. The recharge list and the business detail screen should both show it as a readable local date and time (year-month-day hour:minute). Right now they cannot handle a numeric time. Welfare coupons and experience money have the same date problem. Users need correct, consistent dates wherever a trade or voucher appears.

The business test seeds a recharge whose "time" is the string "2026-12-01 10:00:00". So it only checks that the list fills and that the detail screen shows the bank name and tail number. Nothing checks what the row or the detail screen shows for time. That string form is probably why the screens pass a preformatted value straight through. Once the data carries a long such as 1796097600000L, that passthrough would show a raw number or break.

I'll change the fixture to a millisecond timestamp. The rendering code in the list adapter and in MyBusinessInfoActivity then has to format it, and that code needs a look so both use the same pattern. I don't want to hardcode an expected string like "2026-12-01 10:00" in the test. That depends on the JVM default time zone. Instead, the test builds the expected value with SimpleDateFormat("yyyy-MM-dd HH:mm") on the same Date in the default zone. That mirrors what the app does on the device. It pins down the format (minutes, no seconds) and stays stable across machines.

The test should assert that exact text in two places: the first row's business_text in the recharge tab, and business_time on the info screen opened by the item click. Welfare lists get the same treatment. A shared helper reads the texts of several views in the first row. Coupons should show "2026-12-01 2027-12-31". Experience money should show its valid-until date and then its issue date. The withdraw tab's empty state is left as it is.